The summary, home and history screens load their banner ads through a local `ads` package (`AdsInitializer`, `AdLoadRequest`, `BannerView`) rather than the Google Mobile Ads SDK that the `AdView` widgets belong to. The screens should initialize the SDK and request banners through the real Mobile Ads API so the ad code builds against one consistent library and the banners keep loading as before.

In `SummaryFragment.onCreateView` I currently call `AdsInitializer.initialize` with an `AdLoadListener`. I then cast the `summary_ad` view to `AdView`, store it as a `BannerView`, and call `load` with an `AdLoadRequest` built from a builder. `HomeFragment` and `HistoryFragment` follow the same pattern through fully qualified `ads.` names. The layouts already use `com.google.android.gms.ads.AdView`, so the local wrapper names don't match the SDK. The SDK's equivalents are `MobileAds.initialize`, `BaseAdView` (the superclass of `AdView`), `loadAd`, and `AdRequest` with `AdRequest.Builder`. I'm keeping each call's shape and moving to those types. I'm not rewriting it to `new AdRequest.Builder().build()`, because I want the least disruptive change. That means the `AdRequest` construction taking the builder still needs checking to be sure it compiles against the SDK version in use.

`MobileAds.initialize` wants an `OnInitializationCompleteListener`. I'm adding a small `SummaryAdsInitListener` in `app.ui` whose completion callback does nothing, because the fragment doesn't depend on initialization finishing. History gets a matching `HistoryAdsInitListener` instead of reusing its back-press callback. Home keeps `NoOpCallback`, which probably has to implement the SDK listener, and that needs a look. Nothing changes in the `summary_layout_ad` visibility logic driven by the "ad" preferences. Once all the callers are migrated, the old `ads` classes may become unused. A test should confirm each fragment inflates and calls `loadAd` on its banner view without a class-cast failure.